The date range picker offers presets such as "this year", but it has no "last month" option. Choosing it should fill the start and end fields with the first and last day of the calendar month before the current one, so users can query the previous month in one step.

The method that maps a `situation` code to a range runs through an if/else chain. Preset "6" fills `startDate` and `endDate` from `DateFunc` helpers for the first and last day of the year, and the results go into `searchStartDateBaseTV` and the matching end field. There is no branch for "7", so picking "last month" probably leaves the fields unchanged. `DateFunc` might have a previous-month helper, but I would need to check. To avoid guessing, I compute the range in place with `Calendar`, seeded from `currentDate`, the same reference date the other presets probably use.

Order does not matter here. I set the day to 1 before going back one month. Even so, on a date like the 31st, `Calendar.add` would clamp to the last day of the earlier month rather than roll into the wrong month. After formatting the start, I set `DAY_OF_MONTH` to `getActualMaximum`, which handles 28/29/30/31-day months and leap Februaries. January correctly rolls back to December of the previous year. A test should pin down the range for current dates of March 31, January 15, and March in a leap year. I also need to check that whatever builds the dropdown actually offers code "7".